When the phone-state permission request is interrupted and comes back empty, the withdraw screen (and the invite-code screen) treat it as granted and carry on. An empty result should count as not granted. Also, when loading repost rewards fails, the user sees nothing: an error message should appear.

In onRequestPermissionsResult, granted starts out true and only flips to false when READ_PHONE_STATE is present in permissions and its grantResults entry is not PERMISSION_GRANTED. An interrupted request delivers empty arrays, so the loop never runs and granted stays true. The code after it then acts as though the permission exists. I want to keep the per-permission check as it is and only change the starting value: granted begins as permissions.length > 0. That way an empty result fails, and a result that simply lacks READ_PHONE_STATE still counts as granted, as before. I'll make the same change to ok in EnterInvCodeActivity so both screens agree, and update the comments there too.

Separately, the GetRepostRewards error handler logs the error and hides loadingView but gives the user no feedback. I'll add a long Toast with R.string.e2. A test should check three cases: empty arrays give not granted, a denied READ_PHONE_STATE gives not granted, and a result without it gives granted.